When the server answers a project edit with an "error" body, the edit screen still treats the project as saved, and the error message is reported at the same time. A failed edit should leave the project marked as not saved, so the interface does not act as though the change went through.

Right now EditProjectCallback parses the response into a JSONObject. If "success" is non-null, it sets viewModel.isSaved to TRUE. If "error" is non-null, it also sets isSaved to TRUE and then copies the error's "message" into viewModel.errorMessage. The comment even says both branches mark the project ready. Because of that, anything observing isSaved probably navigates away or shows a success state on a failure, while errorMessage carries a message that contradicts it.

I don't want to drop the setValue call in the error branch. If I do, isSaved keeps whatever value it had before, and that could be a stale TRUE. Setting it explicitly to FALSE is clearer. I'll update the comment so only the success branch marks the project ready. The neither-key case stays the same. I should check the observers of isSaved to see how they react to FALSE. A test should feed an "error" body and assert that isSaved is FALSE and errorMessage holds the message.